Two bugs in NewsDataModel. When several subscriber-count adjustments arrive close together, some are lost and the total drifts. After a failed topic load, the scheduled retries never seem to reload the topic. Both should work reliably so the count and topics stay correct.

The subscriber-sum helper launches a coroutine on CommonCoroutine.multiScope. That coroutine reads subscriberSumFlow.value, applies the block, and emits the result. Because the scope is multi-threaded, two such coroutines can read the same value, and whichever emits second overwrites the first. That is a lost update. Making it serialized or mutex-guarded would work, but MutableStateFlow's update does an atomic compare-and-set loop and re-runs the block on contention. That keeps the existing comment true: the block applies to the value read when the coroutine runs. The block must tolerate running more than once, and I expect the existing lambdas are pure arithmetic.

In the retry path, the delay grows as 2 to the power of (10 + retryCount). Then updateTopic is called again from inside the job that currentJob still refers to. updateTopic probably declines to start while currentJob is set or active, so the retry does nothing. I need to check that guard. Clearing currentJob first lets the retry proceed.

A test should fire many concurrent increments and assert the exact final sum. A second test should fail the first load and confirm the retry reloads the topic.